In the mini-program, two flows never finish. After an image upload, the server's answer goes back under the wrong event name, so the page waiting for "finishUpload" never hears it. Alipay checkout stops silently once the order's sign info arrives, so the payment status is never checked.

The handler that builds the JSON with name "支付完成" and message.data calls uniMP.sendUniMPEvent with "bindwx". HomeActivity now uploads the picked picture and posts a MessageToday tagged "finishUpload" with the response. That probably lands in this same forwarder, so the event name has to be "finishUpload" to reach the mini-program's listener. I still need to confirm that nothing relies on "bindwx" coming out of this branch.

In the Alipay branch, the code reads sign_info, logs it and resets get_order_num to 0, then does nothing more. Without an Alipay SDK there is no pay sheet result to wait on. So I post an empty HashMap to mHandlerAlipay with SDK_PAY_FLAG, which imitates the sheet returning nothing and moves on to status polling. This is simpler than wiring in a separate polling entry point. A test should check that an empty result triggers the status poll and that an upload response reaches the mini-program as "finishUpload".